Each per-sport detail table (GPS points, per-km data, per-minute pace, heart-rate zones, records) has its own copy of the same code for reading one sport's rows, replacing rows downloaded from the server, and deleting a sport's rows. All of it is scoped by the current user's uid and sport_id. These copies can drift apart and are tedious to fix one by one. I want a single shared way to do this per-sport work. Behaviour must not change, including the rule that the record table keeps one row per sport and record type.

Today every detail helper opens the database through ISqliteDataBase, reads the uid from PrefUtil, and builds the "uid = ? and sport_id = ?" clause itself. In updateDetailRecordInfos, the records helper first deletes every listed sport_id inside a transaction. It then calls save() for each entry, which tries an update keyed on uid, sport_id and record_type and inserts only when nothing matched. delete() issues its own raw delete. MinPaceDbHelper, GpsInfoDbHelper, ResultHrDbHelper and KmInfoDbHelper repeat the same pattern with only the column mapping differing. The need is purely structural: the same transaction and uid scoping is written five times.

I'll move that shared work into one helper, SportRecordTable, with query, replace and delete methods. Each helper then supplies only its own row mapping, a toRow without uid and a fromCursor. replace and delete should apply the current uid themselves. Record rows need extra care. The existing save() does update-or-insert, so if the downloaded list holds the same sport and record_type twice, the later duration overwrites the earlier one and only one row survives. A generic replace probably does plain inserts, and handing it the raw list would create duplicate rows.

To keep the old behaviour, I'll first collapse the list in a LinkedHashMap keyed on sport_id and record_type. Later entries overwrite earlier values, and the map keeps the order in which each key first appeared. I'll pass the resulting ContentValues list to a replace overload that takes rows directly. That seems simpler than teaching the shared helper about uniqueness, which only this table needs. save() stays for the local path but builds its values through toRow and adds uid itself, since toRow no longer carries it.

The shared replace still needs to delete each listed sport's existing rows and insert the new ones in a single transaction, as the old code did. I need to confirm that in its implementation. Tests should check several things: a list with a repeated sport and record_type leaves exactly one row holding the last duration, sports not in the list and rows of another uid are untouched, and an empty list changes nothing. delete(sport_id) should remove only that sport's rows for the current uid.